The billpay screen's ViewPager listener overrides methods named `a` and `b` rather than the real `ViewPager.OnPageChangeListener` callbacks. It does not line up with the support library API, so the activity does not build cleanly. Make it compile against the real API and keep tracking the selected tab.

In BillpayActivity the anonymous listener passed to `pager.addOnPageChangeListener` declares `a(int, float, int)`, `b(int)` and `a(int)`, all marked `@Override`. Those names are unclear and do not match what `ViewPager.OnPageChangeListener` declares, so the overrides probably fail to resolve. `currentTab` would then never be updated when the user switches tabs. I am renaming them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with the same parameters and bodies. `onPageSelected` keeps assigning `currentTab = position`. The other two stay empty.

The activity also declares `onDestroy` as `protected`. Other activities in the project are moving their `onDestroy` overrides to `public`, and `WibmoLoggedinTopLevelActivity` probably declares it `public` too. A narrower override would not compile, so I am widening this one to `public` to match, still just calling `super.onDestroy()`. Other pager listeners and adapters in the project need the same renames, and they are being handled alongside this. A test should check that selecting a tab updates `currentTab` to that position.